When I drag the magnetometer's rotary knob past the point directly to the left of its centre, the angle jumps by almost a full turn in one step, and the displayed value jumps with it. Dragging through that spot should turn the knob smoothly by the small amount the finger actually moved.

Before the ACTION_MOVE branch of l2_2, the handler computes fingerAngle with Math.atan2 relative to the knob's centre. It then adds fingerAngle minus knob.lastAngle to the knob's angle. atan2 only returns values between -180 and 180 degrees, with the seam on the left side of the centre. When the finger crosses that seam, the raw difference comes out near ±360 instead of a few degrees, and the knob spins almost a whole turn.

I don't want to clamp the angle or special-case the seam. Instead, I'll wrap the difference into a half-turn window either way using (d + 540) % 360 - 180. Since d stays within (-360, 360), d + 540 is always positive. That means Java's remainder on a negative operand never comes up. The knob's own angle stays unbounded, so multi-turn rotation still adds up. The title and message derived from getAngle() need no change.

The test should put the finger down just below the left side and move it just above. That crosses from about 174.29 to -174.29 degrees, so the knob should advance by about 11.42, not drop by about 348.6.